The search screen no longer matches the rest of the app. It refers to its request and listener classes by unclear single-letter names and calls the network library through unreadable method names. It fills News items through setters that differ from the ones the news list and home screens now use. Its key placeholder also differs from the other screens. Meanwhile, scrolling to the bottom can fire several page requests before the first one answers. The search screen should build, should fill News the same way as the other screens, and should request only one page at a time.

Right now `sendSearchRequest` builds a `JsonMapRequest` through a class named `w` and passes listeners `u` and `v`. It then calls `request.a(false)` and `request.a(new com.a.a.f(30000, 1, 1f))`. The names say nothing, but the intent is plain from the arguments: turn caching off and set a 30-second timeout with one retry and a backoff multiplier of 1. In `onCreate`, the toolbar, editor, item-click and scroll listeners are likewise `q`, `r`, `s` and `t`. I am giving each one a name that says what it does: `SearchRequest`, `SearchResponseListener`, `SearchErrorListener`, `SearchCloseClickListener`, `SearchEditorActionListener`, `SearchItemClickListener` and `SearchScrollListener`. The request calls become Volley's own `setShouldCache` and `setRetryPolicy` with a `DefaultRetryPolicy`, keeping the same three numbers. The forgot-password screen is getting the same treatment, so the two screens will read alike.

The response parsing calls setters the News model does not share with the other screens: `setId`, `setDescription`, `setViewCount`, `setLikes`, `setImageUrl` and so on. The news list fragment now fills News with `setSid`, `setSummary`, `setContent`, `setView`, `setPlus`, `setMinus`, `setSource`, `setSourceName`, `setPubtime`, `setImage`, `setThumbnail` and `setLink`. I am lining the search parser up with that mapping exactly. The raw `desc` goes into `setSummary`. The text with image tags stripped, passed through HTML parsing and truncated to 100 characters goes into `setContent`. The same `getSummary()` call feeds that stripping step. If I got this pairing wrong, search results would show raw HTML where the other screens show a clean snippet, so it needs care.

The second problem is paging. The scroll listener can ask for the next page on every scroll callback near the end of the list. Nothing records that a request is already in flight, so duplicate pages with the same offset can pile into `newsList`. I am adding a `loading` field, set to true just before the request is enqueued. The scroll listener should check it and skip while it is set. Both the response listener and the error listener must clear it. If the error path forgets to clear it, paging stalls for good after one timeout. That clearing belongs in those listener classes, and I still need to check that they do it.

Because those listeners are separate classes, they need to reach `newsList`. A new search has to clear the list, and each page appends to it. So I am dropping `private` from `newsList` and updating its comment, since it is no longer true that items are only appended. I considered keeping it private and adding accessor methods, but package visibility matches how `footerView` and `footerAdded` are already exposed. The forgot-password screen follows the same pattern for its helpers.

The key placeholder passed to `CryptoHelper` in `decryptDomain` changes to the same "YOUR_16_CHAR_KEY" string the home and forgot-password screens now use. That keeps one placeholder across the project. I am not changing how the domain is handled. Other things stay as they are: the image width filter, the "null" thumbnail check, the seconds-to-milliseconds pubtime suffix, and the rule that one bad item ends the whole page.

A test should check that `loading` is true after `sendSearchRequest` and false again after either a success or an error response. It should also check that a scroll at the list's end while loading sends no second request. For parsing, a sample item should land in the same News fields as the news list fragment produces, with HTML stripped from `getContent()` and the raw text kept in `getSummary()`. A new search should clear results from the previous keyword.